Three things in the boost flow on the main screen misbehave. When the app grid recycles a row while scrolling, the row keeps showing the previous app's icon, name, memory and package name. When the system refuses the boost overlay window, the boost does not end cleanly: the next tap may not start a new one, and the accessibility service may still act on a Settings screen. The "No apps to boost" path may also leave the service armed to press Force stop. Each case should leave the screen ready for another boost, and the main-screen tests should cover all three.

Today `AppListAdapter.getView` binds the icon, name, memory and package name only when it inflates a new row. A recycled `convertView` comes back unchanged, so it shows whatever app it held before. In `MainActivity`, a `BadTokenException` from `popup.windowManager.addView` is only printed. After that the screen receiver, the filters and the animation are still set up, and `CleanPopup.showing` is never cleared, so the boost carries on with no window. The empty-list branch clears `showing` and re-enables `waterButton`, but it never resets the accessibility service's pending action. That is probably why a later Settings window can still have Force stop pressed.

The fixes follow the shape the code already has. The adapter should keep inflating only when `convertView` is null and bind the data on every call. The overlay failure should end the boost like the empty list does, without the toast: clear `showing`, call `BoostAccessibilityService.resetAction()`, re-enable the button, and return before the receivers and animation are set up. Returning early is better than guarding each later step, because nothing after `addView` makes sense without the window. The empty-list branch gets the same `resetAction()` call, so the two exits behave alike. The comments near both should say so.

The tests need to pin this down in `MainScreenTest`. For recycling, I take the package name from the second child. Then I call `getView(1, grid.getChildAt(0), grid)` and check that the returned row shows that package name. In the existing empty-list test, I add a check that the first Force stop node of the service is not clicked.

For the refused overlay, I need `addView` to throw without a device. I extract the `ShadowContextImpl` of the application's base context. I put in a `java.lang.reflect.Proxy` for `WindowManager` that throws `BadTokenException` on `addView` and passes every other call to the real one. Then I tap the water button and restore the real manager right away, so later windows work. This assumes the popup gets its window manager from the application context, which I should check. After the tap, the popup should not be showing and the button should be enabled. After `settle(1000)`, no details screen should have been opened and Force stop should not have been clicked. A second tap should then show `closePopup`, which proves the boost can start again.